The interstitial ad listeners and the activity's ad field use classes and methods with opaque short names (such as a, b, c and a_2) instead of the Google Mobile Ads API types. This makes the ad flow hard to read, review and keep in step with the SDK. The ad behaviour should stay the same, written against the SDK's named API.

FullScreenCallback currently extends c.d.b.a.a.k and overrides a(), b(adError) and c(). Its own comment and log strings say these are the dismissed, failed-to-show and showed hooks. Each hook calls the activity's back-press dispatcher and then logs. The names say nothing on their own, so I want the class to extend FullScreenContentCallback. I will override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and keep each body and log message as it is. I am only renaming here, not changing behaviour, so the mapping of a, b and c has to follow the log text exactly.

This class can't move alone. InterstitialLoadListener attaches it, so it needs to extend InterstitialAdLoadCallback and use onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(InterstitialAd) in place of the Object cast. It should also call setFullScreenContentCallback. MainActivity's interstitialAd field and its load call need to move to InterstitialAd as well. A test should pin down three things. Each of the three full-screen hooks still triggers onBackPressed and logs its own message. A loaded ad is stored and gets the callback attached. A load failure clears interstitialAd.